The privacy settings adapter no longer compiles cleanly: its branches over ProfileField in the switch-toggle, bind and click handling do not cover every field. The adapter should build again and keep acting only on the privacy fields it already handles.

PrivacySettingsAdapter switches on ProfileField in three places. One writes a switch state back to the profile, for example setting has_marketing_consent or has_ai_profiling. One pushes the profile value into the holder with setSwitchState. One posts commands such as ai_privacy_dashboard through activityCommands. Each one lists only the privacy-related fields. The Kotlin compiler now wants these `when` statements on an enum to be exhaustive. That is probably because ProfileField gains entries elsewhere, or because the language level changes, so the partial lists fail the build.

I'll add an explicit `else -> {}` to each of the three blocks instead of listing every other ProfileField. Those fields never reach this adapter, and listing them would break again each time the enum grows. The trade-off is that a new privacy field could be silently ignored. A test should check that each handled field still updates or binds the right profile property and fires the right command. It should also check that an unrelated field changes nothing.